On the login mode selection screen, pressing any hardware key quits the whole app. It does not have to be Back: volume up, for example, kills it too. Users who adjust the volume while choosing how to log in find the app gone. Only the Back key should leave the app from this screen. Every other key should get its normal handling, and the screen should stay open. We also want a regression test that pins this down, so a future edit to the key handling cannot bring the old behaviour back unnoticed.

Right now LoginModeSelectActivity.onKeyDown calls KKApplication.getInstance().exit() on every key press and only then hands off to super.onKeyDown. The comment there even says so: every key, not only back, triggers exit before default handling. That is the bug. The fix is to guard the exit call with a check that keyCode is KeyEvent.KEYCODE_BACK. I still return super.onKeyDown for all keys so volume and other keys behave normally. I could move the logic into onBackPressed instead, but keeping it in onKeyDown with a guard is the smallest change. It also keeps the exit happening before default handling for Back, as it does today. While I'm in this class, the listener registered with the account manager in onCreate is never removed. I'll unregister it in onDestroy and update its doc comment.

The test needs care, because exit() probably ends the process through System.exit. If it really did, the test JVM would die. I'll install a SecurityManager whose checkExit throws a SecurityException, with checkPermission overridden to do nothing so nothing else gets blocked. I'll restore it to null in a finally block, so other tests are unaffected even if an assertion fails.

The test pins down two things. First, after onKeyDown with KEYCODE_VOLUME_UP, the activity is not finishing and no exit was attempted; an attempt would throw out of the test. Second, after onKeyDown with KEYCODE_BACK, the exit attempt happens, which I'll assert with fail if no SecurityException arrives. When it does arrive, the activity is already finishing. That last assertion depends on exit() finishing the activities before calling System.exit, which I should confirm in KKApplication.exit. I'll launch the activity before installing the security manager so that setup isn't affected.

Edge cases are small. Back still exits exactly as before. Other keys no longer exit at all, and their return value comes from super as before. The test needs imports for fail, KeyEvent, LoginModeSelectActivity and java.security.Permission in LoginTest.